The farmer contact list screen's binding class no longer matches the presenter it binds to. The presenter's accessors for the item decoration, search listener, contact adapter, and the empty, search-text, search-flag, search-result and loading observables have been renamed. The list divider decoration class has also moved to a new package. As a result, the binding reads members that no longer exist and does not compile. The binding should work against the current presenter and decoration class, and the screen should behave exactly as it does now: same views updated on the same changes, same listeners registered.

Right now the binding imports ListItemDecoration from the old decoration package. In executeBindings it pulls everything from FarmerContactListPresenter through the old accessor names. The item decoration, search listener and contact adapter are read only when bits in 0x60 are dirty, meaning a presenter change or full invalidation. The empty flag is read under 0x61. The search text is read under 0x62, the search flag under 0x64 and the search result under 0x68. The loading flag is read under 0x74. Each observable is then passed to updateRegistration with its own local field id, 1 through 4 for search text, search flag, search result and loading.

The cause is outside this file. The presenter's public surface was renamed, and the decoration type is now DividerItemDecoration in the ui.decoration package. The sibling bindings for the sale order detail, the price and quantity dialog and the add-farmer form are moving to new names in the same way. So this class has to follow.

I could add alias getters on the presenter under the old names and leave this class alone. That would keep two names for every member, and it would break again on the next rename, so I am updating the call sites instead. The mapping is one to one. getItemDecoration becomes getDividerDecoration, and getSearchListener becomes createQueryListener. getContactAdapter becomes getContactListAdapter, and getEmptyFlag becomes isContactListEmpty. getSearchText becomes getLastSearchedContact, getSearchFlag becomes isRegistering, getSearchResult becomes getSearchResultState, and getLoadingFlag becomes isLoading. I keep the dirty-flag masks, the registration ids and the local variable names as they are. Those tie into onFieldChange, and renaming them here would add risk without any gain. The local variable type for the decoration just changes to DividerItemDecoration.

The search flag is read in two places. One is inside its own 0x64 block. The other is a later fallback, which fetches it before the progress expression uses it, because presenterSearchFlagGet may still be false at that point. Both must call isRegistering. If I miss the second, the class still fails to build, or it would read a different member. The names are a bit odd against the local names: isRegistering backs what the binding calls the search flag, and getLastSearchedContact backs the search text. I should confirm in the presenter that these return the same observable types the locals expect. createQueryListener sounds like it builds a new object each time. It is only called under 0x60, so it runs once per presenter swap, but I still want to check the presenter does not depend on a single listener instance.

Beyond the sibling bindings already moving, any other code that imports ListItemDecoration or calls the old presenter names, such as layouts, fragments or tests, probably needs the same update. A project-wide search for the old names is worth doing.

A test should bind a presenter and flip each observable in turn: empty, search text, search flag, search result and loading. It should check that the matching views update. It should check that setting a new presenter re-reads the decoration, listener and adapter, and drops registrations on the old presenter's observables. It should also pin the progress state when loading changes while the search flag is true, which exercises the fallback read.